The DAO helper classes have gathered query and delete methods that nothing calls any more, such as the chat-level delete on message history. This dead code clutters the data layer and suggests operations the app no longer uses. It should be pruned so only live operations remain.

MessageHistoryDaoHelper has a deleteChat(myid, chat_id, chat_type) method. It logs the call and runs a raw DELETE against the table, filtered on MYID, CHAT__ID and CHAT__TYPE. Alongside it sits the per-message delete keyed on MYID and UUID, which stays. Nothing appears to call deleteChat any more, though I still need to search the whole project for callers, including reflective or string-based uses, before I drop it. The same cleanup covers ContactDaoHelper.delete(myid, chat_id), GroupMembersDaoHelper.delete(self_id, group_id, member_id) and MessageRecentDaoHelper.findAll(myid). In each case the neighbouring live methods, such as GroupMembers deleteAll and MessageRecent delete, are kept.

I am removing the methods rather than deprecating them. They are internal helpers with no public API contract, so deprecating them would just leave dead SQL behind. No schema or table changes are involved. The main check is that the build compiles cleanly. Existing tests of the remaining per-UUID delete should keep passing unchanged, so no new behaviour needs to be tested.